The wrapper that exposes the core graph collection through GraphInterface forwards to a delegate whose type and methods have opaque one- or two-letter names (h, u, u_4, u_5). Now that the core library uses descriptive names for its graph collection type and its methods, this wrapper has to follow, or it will not compile against it. Behaviour through GraphInterface should stay as it is: the same node and edge iteration, source and target lookup, and data provider access. Readers should be able to see what each forwarded call does.

GraphInterfaceImpl stores its delegate as u.U.Q and forwards each GraphInterface method to it: nodeObjects to h(), edgeObjects to u(), getSource to h(Object), getTarget to u(Object), getDataProvider to u_4(Object) and getDataProviderKeys to u_5(). Arguments go through GraphBase.unwrap, and the results of getSource, getTarget and getDataProvider go through GraphBase.wrap. The names say nothing about what each call does, and the core type now goes by app.lookup.GraphCollection, which GraphBase's WRAPPERS table pairs with GraphInterfaceImpl.

The core methods are now called iterator, reverseIterator, lookup, remove, getMap and toArray. I keep the same pairing as before, method for method, and the same wrap and unwrap calls with their Object and DataProvider class arguments, so the runtime behaviour should not change. The arguments here are all unwrapped to Object, and no casts need to change, unlike GraphImpl, where the cast picks the overload. I am not adding adapter methods or keeping the old names as aliases. A straight rename keeps this class in step with GraphImpl, YCursorImpl and the rest, which are moving to the same core names at the same time.

The constructor parameter and the field both become GraphCollection, and super(delegee) is unchanged. A test should build a GraphInterfaceImpl over a real GraphCollection. It should check that nodeObjects and edgeObjects return the delegate's iterators, and that getSource and getTarget return wrapped results for an edge. Because getTarget now forwards to a method called remove, the test should also confirm that the collection is the same after the call. It should check that getDataProviderKeys matches toArray, and that getDataProvider wraps to DataProvider.